Several things go wrong against a real server on Smack 4.0. Creating a group chat fails with "Missing acknowledge of room creation", and being kicked from a room goes unnoticed. A wrong password is not reported as "not-authorized" when the server adds an explanatory text, so the service keeps reconnecting instead of stopping. Renaming a contact is not heard by roster listeners, and changing its group can send a stale group list. Legacy delay stamps are parsed only if a receiver class happens to be loaded. All of these should just work.

Today the connection class sets the debugger property in its static block but does not register its extra providers. `registerSmackProviders` only adds the `jabber:x:delay` provider, and it is probably called from the receiver side. If the service process never loads that class, it parses stanzas with Smack's defaults. I'll call `registerSmackProviders` from the static initializer so the registration is tied to the connection itself, and I'll put the new MUC provider in the same method.

The MUC problem comes from Smack 4.0's `MUCUserProvider`, which keeps only the last `status` code it meets. Servers send 110 (your own presence) next to the code that matters, such as 201 for room creation or 307 for a kick. When 110 comes last, it overwrites the useful code, and `MultiUserChat.create` then sees no 201. Copying the whole provider would duplicate its parsing of items, invites and the rest. Instead I'll subclass it and pass `super.parseExtension` a `Proxy` of `XmlPullParser`. The proxy forwards every call to the real parser, unwraps `InvocationTargetException` so callers see the real exception, and after each call checks whether the parser sits on a `status` start tag whose code is not 110. The last such code wins, and afterwards I set it on the `MUCUser` as a new `Status`. If only 110 was sent, nothing is recorded and super's result stays untouched. The check runs after every forwarded call, so the same tag may be seen several times, but it writes the same value each time, which is harmless. A `status` element without a `code` attribute would record null. Servers normally send a code, but that case still needs a look.

For SASL, Smack 4.0 names the failure after the failure element's last child. When the server includes a `text` element, the error reads as "text" rather than the condition. I'll override `login`, keeping it synchronized and keeping the superclass's exception signature. I'll catch `SASLErrorException` and rethrow a new one built from the same mechanism, with a `SASLFailure` made from `getSASLError().toString()`. That should give the condition name, such as "not-authorized". That string is what the service probably compares to decide it should stop connecting, so I need to confirm where XMPPService reads it.

For the roster, `RosterEntry.setName` renames the local entry before the push arrives. The push then looks unchanged and no `RosterListener` fires. `RosterGroup.addEntry` builds its set from the local groups, which may not yet reflect pushes from earlier steps. I'll add a public `updateEntry(entry, name, group)` that sends one roster set with the name and groups, and leaves the local state to the server's push. A null group keeps the entry's current groups; otherwise the entry ends up in exactly that one group. It sends through `sendPacket` and does not wait for a result, so the caller learns of the change only through the push.

Elsewhere, the places that rename contacts or move them between groups, probably in the service, should switch to `updateEntry`. Whatever currently calls `registerSmackProviders` can stay, since registering again just replaces the same providers. The new imports cover reflection, `SaslException`, the roster and SASL types, and the MUC packet and provider classes.

Tests against prosody should pin these down. Creating a room must succeed. A kicked occupant must see 307. A wrong password must surface as "not-authorized". A rename must reach a `RosterListener`, with name and group changing together. A delayed message must carry its stamp in the service without the receiver class being involved.